Background work for syncing offline test responses and tracking downloads does not run properly. The WorkManager workers take injected dependencies through assisted constructors, but nothing builds them through Hilt. Test attempts made offline may never reach the server, and download progress may not update. The workers should be created with their dependencies so this background work completes reliably.

Today ILApplication is a Hilt application and implements ActivityLifecycleCallbacks and Foreground.Listener, but it gives WorkManager no custom configuration. TestResponsesSyncWorker and ProgressWorker use @AssistedInject constructors with @Assisted context and parameters, yet they are not marked as Hilt workers. WorkManager's default factory probably cannot build them, so the sync and download work fails when it is created. The fix is to mark both workers @HiltWorker, inject a HiltWorkerFactory into the application, and expose workManagerConfiguration through Configuration.Provider, all of which the existing Hilt setup already supports.

Two other things probably need checking. The default WorkManager initializer in the manifest likely has to be turned off, and the androidx.hilt work dependencies must be present. The sync worker's call that builds a response also has to use the renamed parameters testQuestionId and isResponse. A test should enqueue TestResponsesSyncWorker with an "unsyncedStudentTestId" input and check that it is built and runs, rather than failing at creation.